The faculty attendance report looks up leave for absent days through a fully qualified outer-instance reference, `jalraRen.Faculty_Attendance_rept.this.get_leave(...)`. This hardcodes the package and class name into the calls. It is noisy and breaks if the class is renamed or moved. Those lookups should be plain calls with the same behaviour.

In three branches of the report loop, when a day's status contains "A", the code increments `as`. It then replaces `status` with the result of `jalraRen.Faculty_Attendance_rept.this.get_leave(un, fmt, att_uname, att_leavetype, attdate_lst)`. The qualified `this` form only does something if the call sits in an inner or anonymous class that has its own `get_leave`. Otherwise it is redundant, and it ties the code to the exact package and class name. I'll change all three to an unqualified `get_leave(...)` with the same arguments.

The risk is name resolution. If any enclosing inner class declares a `get_leave` of its own, an unqualified call would bind to it instead. It might also fail to compile because of shadowing. I need to check the enclosing scopes of all three sites before changing them. A test should confirm that absent days still resolve to the same leave status, and that the absence count `as` is unchanged.